Picking an item from My Wardrobe, or trying on a product from its detail page, should open the try-on tab on that item's own model (for example the woman for a dress). Today it is handed the shop category instead, so the wrong model may appear. Also, removing something from the wardrobe must leave the shop favourite of the same goods alone; today it can remove that too.

Today MyYichuList and ProductDetail save the item's shop category as cc_cat_id, for example "8" for goods 1. The clothes fragment, however, reads that value to choose a model, so a shop category ends up acting as a model id. I want both screens to save the try-on model of the picked item, which is "2" for goods 1 in the seed. I would rather fix the value at the two places that write it than have the fragment map categories to models, because the category says nothing reliable about which model the item fits. ClothesFragmentTest should then drive the real flow instead of faking the keys: open ProductDetail for dress 3, tap go_shiyi, and check that the tab shows woman_base_front with the dress worn.

Removal also needs care. volley_shoucang_del_for_yichu calls favorite_del_api with only the goods id. The seed has a shop favourite (issy "0") for the same goods 3, and that plain-id call can probably remove it as well. Sending issy=1 limits the delete to the wardrobe entry, and the server side probably needs to honour that. The MyYichuList test should confirm that exactly one issy "0" favourite of goods 3 is still there after the wardrobe removal.